Several activities call helper methods whose names no longer match what the shared helpers provide. In this activity that means the tracker's pause and resume callbacks and the JavaScript-bridge cleanup. These calls need to line up with the current helper APIs so the activity compiles and keeps the same lifecycle tracking and WebView behaviour.

Right now the ads activity reports its lifecycle through ActivityTracker2.getInstance().onActivityPause(this) and onActivityResume(this). Before each load it also strips the "searchBoxJavaBridge_" interface through a static helper, WebViewUtils.removeJavascriptInterface(webView, ...). The tracker's entry points are now onPause and onResume, and the other activities are moving to those names in the same sweep. So I switch both calls here, keeping them in the same places: after super.onPause(), and at the end of onResume after the optional load.

For the bridge removal, I call WebView.removeJavascriptInterface directly rather than keeping a wrapper. The platform method does exactly what is needed, and it lets me drop the WebViewUtils import. I should probably check the minimum SDK, since that method is not on very old API levels. The order stays the same: clearHistory, clearCache(true), remove the interface, then loadUrl, and all of it still sits inside the existing branch.

A test should confirm the tracker still gets exactly one pause and one resume per cycle, and that the interface is removed before each load.